Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 26 and 24. That makes each gate hard to read and easy to get wrong. They should use the named SDK version constants so the intended release is obvious, with no change in behaviour.

In PermissionHandler, getStoragePermissions gates the granular media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO) on SDK_INT >= 33. hasManagePermission returns true early when SDK_INT < 30, which skips the AppOpsManager check for OPSTR_MANAGE_EXTERNAL_STORAGE. The numbers are correct but say nothing about intent. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R here. Those constants equal 33 and 30, so the branch points stay the same. I keep the operators as they are, >= and <. Flipping them or changing the bounds would move the gate by one release.

The same cleanup belongs elsewhere for consistency. The receiver registrations use RECEIVER_NOT_EXPORTED on 33 and up. The other gates are the 26 checks for formatShortFileSize and startForeground, the 24 checks for FileProvider, and the 21 and 19 checks. These map to TIRAMISU, O, N, LOLLIPOP and KITKAT, and the MusicDataService call uses fully qualified names. Behaviour doesn't change, so existing tests should keep passing. A small test could pin getStoragePermissions' result on either side of the threshold.